The loop filters screen no longer builds against the reworked spinner-item contract and the updated filters adapter. It should build again and keep its behaviour: the saved sort choice is still logged under its enum-name value, and the available filter categories still reach the list.

Today, when filters are saved, the fragment logs the sort choice by calling `getValue()` on `viewState.sortFilter`. The shared item contract that `ArchivedOption` and `LoopFilterDisplayOption` implement now exposes `value` and `labelRes` as read-only properties, so from Kotlin the sort filter should be read as `.value`. Likewise, `setAvailableFilters` assigns `filtersAdapter.filters` directly. The adapter now probably offers an explicit `setFilters` function instead of a public settable property, perhaps so it can refresh itself. I still need to look at the adapter to confirm that.

The property getters still return the enum `name`, so the `SORT_CRITERIA` value stays an enum name such as "ACTIVE" and not an id string. The `ADDITIONAL_FIELDS` join over `it.name` is unaffected. Other callers already carry matching updates, such as the presenter's renamed preference arguments and the folders fragment's listener properties. A test should check that saving logs the sort filter's enum name and that `setAvailableFilters` fills the adapter with the given categories.